The editors and ticket classes are cluttered with casts that are no longer needed, such as casting elements of the allowed-resources vector to ITckResource. We want them gone so the code reads cleanly and the compiler's redundant-cast warnings stop, with behaviour left unchanged.

In TextAttributeEditor the font-filtering loop casts every element from getResourcesAllowedVector() to ITckResource, both when it reads getFileName() and when it adds the element to m_fontVector. The editor context declares its field as Vector<ITckResource>. If the getter returns that generic type, as it probably does, elementAt already yields an ITckResource and the cast does nothing. I'll drop the cast in both places and leave the case-insensitive endsWith check against getFontExtension() as it is. The order of m_fontVector has to keep matching the combo model, since parseObject maps a font to a combo entry by its index.

The same cleanup applies in ImageAttributeEditor, BarCodeAttributeEditor, TicketEditor and TckStep. There I'm removing casts on elementAt, on translate, on a doubled Hashtable cast, on String[].clone() and on the iterator's next(). I'll make sure each removal still compiles, which depends on the declared return types. Everything should behave the same, so the existing tests for font and logo filtering only need to keep passing.